Modifier parameters and fields are typed inconsistently across the UI code. ContentLambda stores its modifier as UiModifier, while other places use different names for the same concept. Everything that carries a Compose modifier should use the single Modifier type, so the composables agree and read clearly.

ContentLambda holds eleven constructor arguments. The third, a modifier, is declared as UiModifier in both the field `third` and the constructor parameter. The same concept shows up elsewhere as UiModifier, and in the helpers as the unclear `cy0`. Values flow between these classes: ExpenseComposable casts `second` to a modifier and passes results from CategoryIconCache.applyModifier and ModifierMaterializer.materialize. If each place keeps its own name, those handoffs have to agree by accident. The fix is to standardise on Modifier everywhere in one pass. ContentLambda only needs the field type and the constructor signature changed. Its assignments and the unstored `eleventhChanged` stay as they are.

Callers that build ContentLambda probably pass values already typed as Modifier after the sibling changes, so they need a check. Any spot that uses EmptyModifier.INSTANCE should use Modifier.Companion instead, as the clickable call does. A compile of the whole module is the real test. A small check that `third` returns the exact modifier instance passed in would also pin the behaviour down.